Response handlers across the app compare the server status against a bare 200 literal, scattered through activities, fragments, adapters and services. The success code should have one shared definition, so the check reads clearly and stays consistent if that code ever changes.

In TrafficNewAccountActivity the query callback checks resp.getStatus() against 200 twice. First it shows the server message in a toast and returns if the status is not 200. Then it opens the traffic penalty detail screen if the status is 200. The same literal appears in many other handlers, such as ServiceManagerActivity, CheckUpdateTask, GasOrderListActivity and ConfigService. Nothing ties these checks together, so a change to the success code would mean hunting down every literal. BaseResp in the common model package is the natural home for the success code, as the constant SUCC. I import BaseResp here and replace both comparisons, and I keep the existing control flow as it is.

The second check is redundant after the early return, but I leave it. Removing it would be a behavioural cleanup and not a rename. Every other handler that compares against 200 needs the same import and swap. A useful check is that every remaining status comparison uses BaseResp.SUCC and that SUCC equals 200. Then non-200 still toasts and stays on this screen, and 200 still navigates.